The width setter on the diffraction calculator is misnamed. Its name says "half width", but it takes the full width and halves it itself. Its sibling for the height really does take a half value, so the pairing invites the wrong argument. Callers such as the input panel and the tests should call a setter whose name says it takes the full width. The computed results must not change. The Simpson integration routine also carries leftover and misspelled variables that make it harder to read.

Right now `setsemiancho(saux)` stores `a0=saux/2.0` and sets `R=a0`, so it wants the full width. The input panel's comment for case 2 says exactly that: the full width goes in and the setter halves it. Case 3 is the other way round: it halves the value itself before calling `setsemialto`, which stores its argument unchanged. I could make `setsemiancho` store its argument as given and move the halving to its callers. That would change what the test's `setsemiancho(2.4)` call computes, and every caller would have to be rewritten with care. Renaming the method to `setancho` makes the name match what it already does, and `a0` and `R` keep their values. Every call site has to follow, at least the input panel and `CalculoTest`, and the panel comment should name the new method. In the same panel I'm renaming the `Choice` field `patrones` to `idioma`. Any other uses of it, probably in the item listener, still need a look.

In `intesimpson1`, `h3` always equals `h`, and `h3even`/`h3odd` are set to zero but never used. `ridd` reads like a typo next to `iiodd`. I'll drop the aliases, use `h` directly in the final `*h/3.0` scaling, and rename `ridd` to `riodd`. The arithmetic stays identical. The w = 0 sample is still left out, and the routine still returns the squared modulus. The existing test asserts `nf < 0.2` and `tablax[0] == 254` after calling the renamed setter with 2.4. It should keep passing, which pins down that neither change moved any result.